From the KTV detail screen, the booking screen and the remark screen receive the company "ID" as a String. Those screens probably read it as an int, so they get no usable id. Also, the loading indicator stays on screen after the company details have loaded. Booking and commenting should receive the right id, and the loading state should clear once the data arrives.

Today, when the book button is tapped, the activity forwards ite.getStringExtra("id") straight into the "ID" extra for BookActivity, with TYPE 2. The remark button does the same with temp.id, which is a String. The receivers probably call getIntExtra("ID", …), which I still need to confirm. A String extra under that key would not be read as an int, so those screens fall back to a default id. I'll parse the value to an int at the point where it is sent rather than change the receivers. That keeps the extra's type consistent with the other detail activities, which send the same key to the same targets. Integer.parseInt throws if the id is missing or not numeric. The incoming id and temp.id are presumably numeric strings, but that edge is worth keeping in mind.

Separately, OnSuccess fills the views but never calls loadingHelper.Hide(), so the spinner lingers. I'll hide it as soon as temp is assigned. A test should check that the started BookActivity and RemarkActivity intents carry an int "ID", and that the loading view is hidden after a successful load.